The category tree type exposes single-letter methods, e and i (and c elsewhere), for looking up a child category's id by position under a parent and for getting a category's display name. Every picker, label updater and form filler calls them. Readers cannot tell what these calls do, so the call sites are hard to follow and easy to misuse. The methods should have descriptive names, and behaviour should not change.

In this settings picker, both handlers use the category tree the same way. For a picked index greater than zero, the first handler stores e(idx - 1, firstId) as lastId, and the second stores e(idx - 1, 0L) as firstId. Index 0 clears the id to 0. The handlers then call i on the stored id to set the label text. The first handler also persists firstId and lastId as decimal strings under "Fee_Def_Cate" and "Fee_Def_Subcate". These single letters hide intent, and the same pattern repeats in PickerCallback, LabelUpdateAction, CancelListener, EntryViewUpdater, FormFillTask and the Kotlin CellUpdateLambda. I am renaming the methods on the tree itself to childIdAt and nameOf, and c to childLabels. Adding wrappers beside the old names would leave two spellings in use.

This is a pure rename. The arguments, the index - 1 offset, the zero-reset branch and the preference keys all stay the same. The other files in the project still need a check for leftover calls and comments that name the old methods. PickerCallback has one: its comment still says formatter.c. The code compiling again is the main check, and existing picker tests should pass unchanged. A test could pin that picking index 0 yields id 0, and that index n maps to child n - 1.